When an online search for an opponent runs out while the app is in the background, or after the dashboard screen has been recreated, the find-player dialog can crash on closing. A stale search timer can also fire again. The search should end exactly once, cleanly, wherever the screen is.

MultiPlayerFindDialog starts a CountDownTimer when its view is created. When the timer finishes, it cancels multiplayer mode on the service and calls dismiss(). If the timer runs out after the activity has saved its state, which happens when the app is in the background, dismiss() throws. The dialog can also lose its view without dismiss(): a back press, an outside tap, or a recreated screen that builds a new view. In those cases the old timer keeps running. It can later cancel the search a second time and try to dismiss a dialog that is already gone.

I will switch to dismissAllowingStateLoss(). This is acceptable because the dialog is meant to close anyway. Guarding with a state check instead would leave the dialog stuck on screen. I will also cancel the timer in onDestroyView, since each new view starts its own timer. A test should recreate the dashboard, background it, let the search time out, then return. It should check that the dialog is gone and that cancleMultiPlayerMode reached the server exactly once.